The element base classes' parse and default-setup hooks are getting new names, and ColorMapOverride still uses the old ones. It needs to follow so it keeps compiling and still reads color map overrides from XML. Its default construction should also stay as it is.

Right now ColorMapOverride's reader constructor calls parse(reader), and its no-argument constructor calls setDefaults(). It overrides readElement, which walks the children and hands the first recognised tag back to super.readElement. Other unknown children are skipped. The new element classes in the odf package are already written against parseFrom, initDefaults and parseElement. So this class has to move to the same names. If it keeps readElement, the @Override stops compiling, or, if an old method survived somewhere, the base would never dispatch to it.

I am renaming the calls and the override instead of keeping the old names as forwarding methods. Two parallel hooks would make it unclear which one the base calls. The super call inside the case 0 branch has to change too, or it points at a method that no longer exists. Other subclasses of ColorMappingOverride probably need the same treatment, and I still need to look at them. A test should parse an override element and check that the mapping is filled in as before, with unknown children skipped. It should also check that the default constructor still produces the defaults.